ContentBundle currently implements a project-local BundleSource interface and takes a project-local Callback builder. That leaves it unusable wherever the Compose layout system expects a real measure result. It should be usable directly as Compose's MeasureResult, with its builder typed as a Kotlin function. Callers that read width, height, alignment lines and rulers should get the same stored values as today. Neighbouring classes are moving to the real framework types at the same time, and this one has to match them.

Today ContentBundle stores priority, count, an attributes map and a Callback, plus a kind byte. Its getters (getCount, getPriority, getAttributes, getBuilder) switch on kind, but every branch returns the same stored field. release() only reads kind into a local and does nothing else. The mismatch is only in types and names. The shape already matches MeasureResult: two ints, a map, a no-op placement step and a function-valued member. The animate interface that builds these bundles is moving to return MeasureResult from a MeasureScope, so this class has to be one. I'll switch the interface to MeasureResult and retype Callback as Function1 in the field, the constructor and the getter. Then I'll rename to match: count becomes getHeight, priority becomes getWidth, attributes becomes getAlignmentLines, release becomes placeChildren, and getBuilder becomes getRulers. Adding a separate adapter class would be an option, but it would just duplicate these fields.

The field names and the constructor order (priority, count, attributes, builder, kind) stay as they are. So width still maps to priority and height to count. Swapping them is the easy mistake, and a test should pin it down. The test should build a bundle with different priority and count values and check getWidth and getHeight for both kind 0 and another kind. It should also check that getAlignmentLines and getRulers return the same instances that were passed in, and that placeChildren has no effect. Any callers still using the old getter names need updating, and I still need to check where they are.